The player's content observers for audioshows, matches and series produce flows typed as their specific "available" variant. Their start-time loading state then does not fit the flow's type. Each observer should expose a plain `ContentStatus` flow, so that loading and available states pass through the same stream to the full-screen player.

In `ObservePlayerContentAudioshow`, the combine lambda returns `ContentStatus.Available.Audioshow(...)`. Kotlin therefore probably infers the flow as that narrow subtype. The `onStart` block then tries to emit a loading status when `audioshowRepository.hasInCache` is false, and that status is not an `Available.Audioshow`. The match and series observers have the same shape. I could declare an explicit type on each flow chain. The smallest consistent fix is to widen the lambda's result to `ContentStatus` right where it is built, in all three observers.

The highlight observer already passes explicit type arguments to `let`. There I replace the `ContentStatus.Available::Highlight` constructor reference with a lambda, which probably resolves more predictably against the expected `ContentStatus`. In the audioshow observer I also want the audioshow's part ids in order, derived from `AudioshowDetailsItem.parts`. I add them as a private extension in the same file. Whether its use belongs in `copyWithProgresses` or nearby code still needs a look.

The view model's renames, such as `showToast` and `switchToNextContent`, have to line up with `ControlsModeController` and `PlayerController`. A test should check that an uncached id emits loading first and then the available state, and that a cached id emits only the available state.